ActionDispatcher and its sibling dispatcher classes are written against short, unclear aliases: fc.l_2 for the callback interface, Qb.D_2.a for the unit return value, and gc.m_2.f, gc.m_2.c and so on for the null and equality checks. These names say nothing about what they are, which makes the dispatchers hard to read and review, and ties them to opaque types. The dispatchers should implement and return the standard Kotlin function and unit types and use the standard Kotlin null-check helpers, with every case behaving exactly as it does now.

ActionDispatcher is a one-argument callback whose kind field picks a branch. Each branch casts target and the argument, does its work, and returns Qb.D_2.a. For example, case 0 writes a Long into coinText, case 3 builds a RoomProto.UserCountry and sends it with code 22311, and the final case writes a String into a MutableState. The check gc.m_2.f(value, "name") runs at entry and gc.m_2.c(value) runs after the proto is built, and by their use they are the parameter null-check and the plain not-null check. fc.l_2 sits where Function1 would go. The need is readability. The opaque names hide that this is an ordinary Kotlin Function1 that returns Unit.

I will swap each alias for the Kotlin name it stands for. The interface becomes kotlin.jvm.functions.Function1, every return becomes kotlin.Unit.INSTANCE, the f calls become Intrinsics.checkNotNullParameter with the same labels, and the c calls become Intrinsics.checkNotNull. I use fully qualified names rather than new imports so that each edit stays in one place. The same mapping has to hold in MultiCallback, MultiStateFunction and ViewBinder, where e becomes checkNotNullExpressionValue and a becomes areEqual. In MultiStateFunction a cast to fc.l_2 also becomes a cast to Function1, and in ViewBinder a local typed Qb.D_2 becomes kotlin.Unit. Every caller that passes these objects where fc.l_2 was expected, and every place that compares a result to Qb.D_2.a, probably needs the same rename. That still needs a look across the project. If the aliases are not really identical to the Kotlin types, the build or identity checks on the returned unit will break.

Behaviour must not move. Case 0 still throws on a null Long at toString. The label strings "countryCode" and "it" stay the same, and openMatch still sends the inverse of matchOpen. A test should call each kind with valid input and assert that the result is Unit.INSTANCE. It should pass null where a parameter check runs and assert that a NullPointerException is thrown. For kind 3 it should check that the proto sent carries the country code and the negated matchOpen value.